The directions class that holds the POI search top screen's navigation actions is named PoiSearchNavDirections2. The name doesn't say which fragment it belongs to, and the trailing "2" is unclear. Give it a name tied to PoiSearchTopFragment so callers can see which screen the directions start from.

Most navigation lambdas for the POI search top screen cast their receiver to PoiSearchNavDirections2.Companion, check it is non-null with the "$this$navigate" check, and return one of that class's nested direction objects. In this file that object is ToPoiDetailDirection, built from a location arg holding only the current-location name, location and search type. The behaviour is fine. The problem is the name: it doesn't point to PoiSearchTopFragment, and the "2" gives no hint of its purpose. I'm renaming the class to PoiSearchTopFragmentDirections, which follows the usual "<Fragment>Directions" convention. Keeping the old name with a typealias or wrapper would leave two names for one class, so I'm not doing that.

The rename touches every user: the receiver cast and the constructor call here, and the same references in the other navigation lambdas, such as the POI detail, home/office, web view, area sheet, address list, route search, confusable node dialog and home/office edit actions. Nested class names and their arguments stay as they are, so the directions produced are unchanged. I still need to search the project for any leftover references, including places that call navigate with the companion. No new test is needed beyond a clean build; existing navigation tests should still pass.